Service lookups across the app still go through the old `unnamed.ServiceLocator`, including the IoT card bridge. They should go through the shared `com.calverex.smart.api.MicroContext` entry point instead, so that every module resolves services from one place.

TYRCTIoTCardManager creates its card logic lazily. When the activity is non-null, it asks ServiceLocator.getService for AbsIotCardFlowService by class name and calls createLogic only if the result is non-null. The lookup is all I want to move. MicroContext.getService takes the same class-name key, so I swap the call and the import and keep the null checks exactly as they are. A missing service still leaves mIotCardLogic unset, and a null activity still returns early.

This is a project-wide move, not a local fix. The same swap happens in the geofence services, the theme pipeline, the map activity, the BLE lock, sensors and web view modules, and the family decorator. Calls to ServiceLocator.find become MicroContext.findService. Before dropping ServiceLocator, I still need to check that MicroContext returns the same registered instances, and that nothing else imports it. A test should confirm the card logic is created when the service is registered and stays unset when it is not.